The all-apps search needs a guarantee for one case: the query matches at least one app under every letter section, so the filtered list has as many sections as the full list. Today nothing checks that the sections are still refreshed to show only matching apps. For example, "Apple" should disappear from section A when searching "note". If that fails, users see non-matching apps and the search looks broken. I want a test that pins this behaviour so it cannot regress quietly.

The existing tests in AllAppViewTest cover opening the all-apps view and returning to the workspace. None covers a search whose result has the same number of sections as the unfiltered list. That case is probably where a refresh can be missed. If the list or adapter only notices a change when the row count changes, a query like "note" leaves the count at 3 (A, B and H). Row A could then keep showing Apple next to Alpha Note. I want to pin this down before it bites anyone, and a Robolectric test in this class is the cheapest place.

The setup follows the existing pattern. I reset state with LauncherTestUtil.freshAppState and install four apps through LoadDataSearchTest.addApp: Alpha Note, Apple, Beta Note and Hello Note. Then I start Launcher with a home intent and open all-apps by broadcasting com.lenovo.action.ACTION_START_ALL_APP. I take the AllAppView as the drag layer's last child and read the pinnedListView adapter. The first assertion is three rows, and I note that the launcher's own entry also falls under H. I keep the adapter reference taken before the search, so the test also checks that this same adapter shows the filtered data.

Filtering probably runs off the main thread, so one looper idle after setText on search_app_et is not enough. I poll up to 200 times, sleeping 10 ms and idling the main looper each time. I stop once row 0's app_grid texts no longer contain "Apple". The final assertions check that the row count is still 3 and that section A holds "Alpha Note" but not "Apple". The failure message is the actual list, so a stale row shows up clearly. No production code needs to change for this test.